The view-binding classes and activities refer to view ids through a nested class called IdResources, either as R.IdResources.x or through an import of com.norvidor.zheb.R.IdResources. Android's generated R class holds view ids in R.id, so these references do not line up with the standard resource class, and the project's id lookups are inconsistent. Every view-id reference in the binding for the family-circle measurement pager item should use the standard R.id form. The same goes for the other bindings and activities. Lookup behaviour and error reporting should stay the same.

LayoutFamilyCircleListItemVpBinding imports com.norvidor.zheb.R.IdResources. Its bind method then assigns each id from that nested class before calling ViewBindings.findChildViewById on the root view. The lookups run in field order: btn_measure, iv_left, iv_right, the two layout containers, the three text views, and finally viewpager_measure. The first null breaks out of the missingId block, so the error names only that view. The `IdResources` name is unclear. Android's standard resource class exposes view ids as R.id, but the rest of the project is not using that form either. The sibling bindings and activities carry the same pattern, either through the import or as R.IdResources.x inline.

In this file I keep the existing import of com.norvidor.zheb.R, drop the IdResources import, and write each id as R.id.name. I considered a static import of R.id instead. Writing the ids out in full matches how the activity code references them and keeps the origin of each id obvious. The missingId block keeps its structure: each id is still stored in the `id` local before its lookup, so whatever reads `id` after the block still gets the id of the first missing view. The comments on field-order checking and on the ViewPager ClassCastException case still describe the code correctly.

The same rewrite is needed in every other file that names IdResources. That includes the other bindings such as LayoutFamilyCircleListItem2Binding and ActivityCalculationPredictedBinding, and activities such as HealthFetalHeartRecordActivity, CalculationPredictedActivity and FamilyMsgDetailActivity. A stray reference would stop the build. After the edits, searching the project for IdResources should return nothing. It still needs a look whether any other code defines or depends on that nested class.

A test should inflate this layout, bind it, and check that every field is non-null. It should also check that removing one view, say iv_left, makes bind fail with a message naming that id, and that a view missing later in the order is not the one reported.